The damage photos screen no longer compiles against the updated shared UI code. The photo adapter's click callbacks have new parameter names, and the generic network-response observer now needs its type spelled out. Bring this fragment in line so the euro protocol module builds again.

In initVehicleAdapter, DamagePhotosFragment builds DamageDescriptionEditAdapter with the named arguments onDamageAttached and onCircumstanceAttached. The adapter now names them onFirstPhotoClick and onSecondPhotoClick. That fits better, because each lambda only updates the current element and then either opens the viewer for photoFirstPath or photoSecondPath, or shows the picker dialog. I rename the arguments only and keep the bodies as they are, including the request codes 20001/20011 and 20002/20012.

observeDefaultNetworkResponse(viewModel.euroProtocolData, { }) probably no longer infers its type parameter, which is likely a result of how the base fragment declares it now. The sibling fragments (WaitingProtocolFragment, ProtocolSummaryFragment, PreviewProtocolFragment) pass <Any> explicitly for their empty handlers, so I do the same here instead of reworking the base signature. The success handler ignores the value, so Any is enough. A test should check that tapping each photo slot opens the viewer when a path exists and the picker when it doesn't.